The helpers that the history screen, the detail screen and their tests call go by one- or two-letter names such as u.c, u.f and g_2.a. What they do cannot be told from the call site. Give them descriptive names so the code that saves and loads history reads clearly.

Today the history list is loaded with u.c(context, type) and written back with u.f(context, list, type). The delete confirmation is shown through g_2.a, and ads are placed through n.b.e.e.b.i() and its methods b and f. The names carry no meaning, and readers rely on comments to follow what happens. I am renaming rather than wrapping the helpers: a wrapper class would leave the cryptic names in place and add indirection. The new names are ObjectStore.get/put, ConfirmDialog.show and AdManager.getInstance().showBanner/showFeed. Argument order and behaviour stay identical, so the null-on-empty handling in PlantsDetailActivity and Fragment1 still holds.

Every caller has to move together or the build breaks. That means Fragment1, PlantsDetailActivity, AppTest's history() helper and this test's store(), plus other callers that still need a search. No test logic changes. The existing tests should keep passing and pin down that stored history round-trips through the renamed store.